StreamMessageReader still gets the extension registry it passes to parseFrom through an unclear name, c4e.a(), while the surrounding code now uses the real protobuf type names. It should use the same readable name so the parsing code is clear to maintainers.

Today parseFirst and parseSecond each call parseFrom on the stream with c4e.a() as the registry argument, and each closes the stream in a finally block whether parsing succeeds or throws. The name c4e says nothing about what it is. Other classes, such as AesCtrHmacAeadKeyManager, now refer to the same call as ExtensionRegistryLite.a() from the shaded Tink protobuf package. So I import that class and use it in both methods. The call itself stays the same, and so do the try/finally shape and the close.

I pick the shaded com.google.crypto.tink.shaded.protobuf package rather than com.google.protobuf, which EmptyHandler and ExtensionSchema use. The key manager already uses the shaded one for this call, and the ProtoPayload and SecondPayload parseFrom signatures probably expect the shaded registry type, though I still need to check that. No behaviour change is intended. A compile check, plus a test that parses a payload and confirms the stream gets closed, would cover it.